Validation of SR5E1 comparator models reports no real problems. A bad configuration name, a repeated name, an absolute generation path or a malformed callback is accepted silently. These should show up as errors on the exact object and feature, so users catch them before code generation.

Today the package implementation registers a lazy EValidator descriptor. When a validator is requested, it hands out Sr5e1_comparatorValidator.INSTANCE from the util package. That is probably the generated validator, which only runs the structural checks, so none of our model rules fire through Diagnostician. I could write the rules into that generated class, but regeneration would likely overwrite them. So I keep them in a hand-written MySr5e1_comparatorValidator in a separate validation package and point the descriptor at its INSTANCE. The lazy handout stays as it is. I still need to check that the new class exposes an INSTANCE and delegates the basic checks.

A test should run Diagnostician.INSTANCE.validate and assert each error's data as object plus feature. A clean component should give OK. Names starting with a digit or an underscore should be errors on CONFIGURATION__NAME. A duplicated name should flag both configurations. A leading-slash genPath should be an error on SR5E1_COMPARATOR__GEN_PATH. A callback like "1cb" should be an error, but an empty callback should be allowed.